When external storage is unavailable, the image disk cache is built with a null directory, because the external pictures files directory comes back as null. Image caching should keep working in that case by falling back to storage that is always there, so that images still get cached.

Right now the ImageDiscCacheManager constructor passes the result of context.getExternalFilesDir(Environment.DIRECTORY_PICTURES) straight into UnlimitedDiscCache. The existing comment already admits that this call can return null when external storage is missing or unmounted. In that case the cache is given a null root directory, which will probably fail on the first write or lookup rather than at construction time. The fix is to check for null and use context.getCacheDir() instead. Internal cache storage is always available to the app, and it is meant for data the system may clear, which suits an image cache. I also need to update the comment to describe this fallback.

I prefer falling back over skipping the disk cache entirely. A null cache would force every caller to guard against it, while this keeps the rest of the manager unchanged. One edge case is that storage can come and go while the app is running. Because the directory is picked once in the constructor, cached files stay wherever they were first written. The File import probably needs checking. A test should stub getExternalFilesDir to return null and assert that the disk cache is rooted at getCacheDir(). A second case should confirm that the external directory is still used when it is non-null.